The intro animation end listener makes captions, panels and the color overlays visible by passing the bare integer 0 to setVisibility. A reader has to know, or trust a comment, that 0 means visible. That makes the step-by-step reveal harder to read and review, and it is easy to misread as "hide". Every one of these calls should state plainly, by name, that the view is being shown. The comment above the first steps should stop explaining the magic number. Runtime behaviour must not change: the same views still appear at the same steps.

Today onAnimationEnd branches on this.step. Steps 0, 1 and 2 each make one caption and two panels visible and then start the shared fadeInAnimation on them: caption1 with panelA and panelD, caption2 with panelB and panelE, captionText with panelC and panelF. The later branches bring a group of views to the front and then make colorRed, colorGreen or colorBlue visible. The colorBlue branch goes on to build an Intent for GotoMgcKotlinActivity. Every one of those visibility calls passes the literal 0. The comment above the first steps spells out that setVisibility(0) means View.VISIBLE.

Nothing is broken at runtime. The problem is readability. The framework constants exist so that calls like these say what they mean. A bare 0 next to bringToFront and startAnimation makes a reviewer stop and check the value, and a later edit could easily slip in an 8 or a 4 without anyone noticing. The comment exists only to make up for the literal. Once the call names the constant, that part of the comment is redundant.

I mean to import android.view.View and replace each literal 0 passed to setVisibility with View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls are identical. I could instead add a small helper such as a showAndFade method for the three-views-plus-fade pattern. That would also cut the repetition between steps 0 to 2, but it changes structure in a change meant to be purely about naming. I keep the branches, the local variables such as animatedIntroActivity2 and the call order as they are.

I keep the rest of the comment, which says a hidden view would not show its fade. That is still the reason visibility is set before startAnimation, so only the sentence about the magic number goes. The locale comment in the colorRed branch, about German keeping its own code and other locales falling back to "en", has nothing to do with this and stays untouched.

Edge cases are few because the values are equal. Two things still need care. I must replace every 0 passed to setVisibility in this file, including the three color overlays, so no literal is left beside the named ones. I must also not touch any other integer that merely looks similar: the step comparisons against 0, 1 and 2 are step numbers, not visibility flags, and must stay as literals. Other classes, including AnimatedIntroActivity itself, probably set visibility with literals too, perhaps GONE or INVISIBLE when views start hidden. That needs a look, but it is outside this file, and nothing else has to change for this one to compile.

A test should pin down that behaviour is unchanged. For each step 0 to 2, after onAnimationEnd the caption and both panels of that step should report getVisibility() == View.VISIBLE and have fadeInAnimation as their current animation. For the color steps, the matching overlay should be visible and the final step should still launch GotoMgcKotlinActivity with hideTopBar set to true. A Robolectric-style test driving the listener with a prepared activity would cover this. A code-style check against literal visibility arguments would also keep the pattern from coming back.